The static accessor on DelphinusApplication that returns the current user is named getUser_2, which says nothing about what it returns or what callers may assume. Many callers, including presenters, activities, tasks, model factories and tests, depend on it being a signed-in user and read its user id at once. The accessor should have a name that states this, and every caller should use it, so readers understand the precondition. Behaviour should not change: it is a rename across the codebase.

At present, ManageAssetPresenter calls DelphinusApplication.getUser_2() in four places. In initialise it reads the user id straight away to bind the save and check listeners. In refresh it fetches the user. In the save and check click handlers it sets the linked user id and the check's user id. The comment in initialise already says the user must be present, because the id is read at once. The name getUser_2 does not express that. The suffix is unclear, and it suggests there is some other user accessor.

I am renaming the accessor to getSignedInUser and updating every call site, rather than adding a wrapper and leaving the old name in place. Keeping both names would leave two spellings for the same thing, and the unclear one would keep spreading. The calls are only reads, so this is a mechanical substitution and no logic moves.

The other callers have to move at the same time or the build breaks. TripCreationActivity uses it for feature checks, the null check before connecting, the emergency-contact guard, and vessel lookup. OutOfTripEmergencyCallTask, PerformanceTrip and its javadoc use it too, as do the SailPlan, Emergency and SummaryHistory tests. Some call sites go through an instance cast of the application, so the method should probably remain static and still be reachable that way. The null check in connectAndInitScreen keeps its meaning, because the rename does not change when null is returned.

No new test is needed. The existing tests already go through the renamed accessor, and they should pass unchanged, which shows that behaviour is the same. Before finishing, I still need to search the rest of the project for any remaining getUser_2 references.